The client list adapter reports its events through two separate callback interfaces whose method names do not match. Row taps, more-button taps, long presses and selection-count changes should all reach the client screen through one listener, so check mode and the selected count stay in sync.

Today the checkbox listener reads `adapter.listener` as a `ClientAdapter.ClientCallback` and, in select mode, reports `selectedPositions.size()` through `onSelectionCountChanged`. Meanwhile the fragment's `ClientListListener` implements `ClientPickerCallback` with its own names (`setSpanCount`, `enterCheckMode`, `editClient`, `showClientMenu`), and the more button reads a separate `pickerCallback` field. That split probably means the count and long-press events do not reach the code that updates the toolbar. Having the fragment implement both interfaces would be another option, but it would keep two fields that can disagree. I would rather keep a single `ClientPickerCallback listener` with event-style names: `onItemClicked`, `onItemLongClicked`, `onCheckModeRequested` and `onSizeSelected`.

In this listener only the type and the count method change. The null-listener guard stays. Positions at or beyond the item count are still not recorded. The count is still reported on every change in select mode, even when the list itself did not change. Other places need the same update: `ClientClickListener2`, `ClientClickListener3`, `ClientLongClickListener`, `ClientListListener`, and the adapter's check-mode setter. Tests should cover three cases. Checking a box in select mode calls `onSizeSelected` with the current size. Outside select mode no count is reported. A null listener is ignored.